The checkout has several form steps: the recipient step, the Rx recipient step and the delivery address screen. Each one draws its fields with the same hand-written loop, which shows a text field with its label, marks it when it has a validation error, and puts the error message under it. When we want to change how these fields look or behave, we have to edit every copy and keep them matching. I want all the steps to draw their fields from one shared piece of UI. Nothing should change on screen.

In RecipientStepScreen, the code walks recipientFieldLabels and skips any field whose getFieldEntry is null. For each remaining field it draws a single-line, full-width TextField with the label string, sets isError when the entry's validationState is ShowError, and puts the error text below the field. An edit sends a ChangeInputEvent built from input.withFieldValue. The address screen uses addressFieldLabels in the same loop. The Rx recipient step does too, except that after sending the event it also reassigns input from form.state.saved.

I plan to add a composable next to RecipientForm in app.ui6. It takes the input, the list of field and label pairs, and an onEdit callback that receives the field and the new text. The caller keeps control of what happens on an edit, which is the one part that differs between the steps. The Rx step needs its extra reassignment of input, so I can't bake a fixed ChangeInputEvent dispatch into the shared function. A callback keeps each step's handling intact. The skip-on-null behaviour, the field order and the error rendering all move over unchanged.

After that, this screen no longer needs its TextField and ShowError imports, but it does need to import the new function. The other two screens need the same cleanup. The shared file has to import Text and TextField, and it still needs a look to confirm that ShowError resolves there.

A test should check three things: a field with no entry is skipped, a ShowError state shows both the error flag and the message, and typing reaches onEdit with the right field.